The trophy handler no longer compiles against the updated shared data-handler library. That library has renamed the method that registers event rules and the two rule types: one that updates a single trophy, one that updates every tier of a trophy group. It has also renamed the method a notice uses to check its event id. Until the trophy handler uses the new names, the game cannot build. After the move, every career cup, trophy group, single trophy and vehicle trophy must advance exactly as it does now. Race-prepared handling must also still fire.

Right now the trophy handler's setup passes a long list of mappings to `init`. Each is an `AbstractDataHandler.SingleDataMapping` for one `Trophy` or an `AbstractDataHandler.MultipleDataMapping` for a `TrophyGroup`'s trophies. Each is built from a notice id, a `StrategyType`, an optional condition and an optional value provider. `consumeNotice` calls `super.consumeNotice(notice)` first and then uses `notice.is(RacingApi.EVENT_RACE_PREPARED)` to decide whether to attach move tracking. The shared library has moved on. Registration is now `setRules`. The two mapping kinds are the top-level types `SingleValueRule` and `ArrayDataRule` in `com.telrilin.dragracing.api`, and the notice id check is `matchesId`. The handler still uses the old names, so it no longer compiles.

I want a direct rename with no change in behaviour. Each `SingleDataMapping` becomes a `SingleValueRule` and each `MultipleDataMapping` becomes an `ArrayDataRule`, with the same five arguments in the same order. I also add the two imports. I keep `AbstractDataHandler.StrategyType` as it is, because the strategy enum still lives on the base class and the `AbstractDataHandler` import stays in use. The `AbstractDataHandlerExt` conditions such as `CareerMapCondition`, `DistanceCondition` and `AddBikeCondition` also stay unchanged. I could instead add a thin adapter that keeps the old names alive, but that would leave this handler out of step with the others. `ChallengeApi`, `CareerScreenFilter` and `RaceResultApi` are getting the same rename, so converging on the library's names is cleaner.

Order matters and I keep it exactly as it is. `HOT_STREAK_GROUP` has two rules on `EVENT_REWARD_CALCULATED`. One increments on a face-to-face win and the other resets on a face-to-face loss. Their conditions are exclusive, but I would rather not reshuffle rules that share an event. The same applies to the several group rules fed by `raceTimeProvider` with different distance conditions, and to `SET_MINIMUM` versus `SET` versus `INCREMENT_VALUE`. The list simply carries over one for one. The rules that pass null for condition or provider, such as the career cups, `PRO_TUNER_GROUP` and `MAXED_OUT_GROUP`, also stay as they are. The new rule types probably accept null in those positions just as the old mappings did, which `ChallengeApi` also relies on, but that is worth confirming.

In `consumeNotice` I only swap `is` for `matchesId`. The call to `super.consumeNotice` stays first, as the comment there requires, so the registered rules still see every notice, including race-prepared. The move-tracking setup in the branch is left alone.

Beyond this class, `ChallengeApi` and the screen filter and result handlers are being moved at the same time. Any other subclass of `AbstractDataHandlerExt` and any remaining `notice.is` caller in the project still needs a look. If not, the build will keep failing somewhere else. I should also check that `TrophyGroup.*.trophies` is still an array of a type `ArrayDataRule` accepts.

A test should pin down the behaviour rather than the names. Posting `CAREER_STAGE_STATE_CHANGED_NOTICE` for a given map should advance only that city's cup. A face-to-face win followed by a loss should bump and then reset the hot-streak group. A faster furlong time should lower the sprinter value while a slower one should not. A tune purchase should increment the pro-tuner group. Adding each of the three bikes should award its vehicle trophy. A race-prepared notice should still reach both the base handler and the move-tracking branch.